The purchase-check listeners in app.premium.config are written against unclear names like k_2, g_2, a method called a and a result field called a. They should use the billing library's public API instead: PurchasesResponseListener, BillingResult with getResponseCode(), and onQueryPurchasesResponse. The debug-payments helper and the price-request step passed to enhanceAndSavePayments should also be referred to by readable names. This code is hard to read, review and keep in step with the library. Behaviour must not change: on an error, or when no purchases are found, the fallback still runs.

Right now PrvPurchaseListener implements k_2 and overrides a(g_2 responseCode, List list). It logs a fixed message and checks responseCode.a != 0. On a non-zero code it runs fallback and leaves the lists alone. Otherwise it calls GooglePlayInAppPurchases.checkItems with the list, both item lists and premiumTapped. If LicenseManager.paymentsDebugEnabled is set, it loads entries through DebugPayments into a temporary list and applies the date window. If purchasedItems is then non-empty, it calls enhanceAndSavePayments with purchasedItems, androidx.room.h_2.g and fallback. If it is empty, it runs fallback.

None of that logic is wrong. The trouble is the names. k_2, g_2, a and the field a say nothing about what they are. The second argument to enhanceAndSavePayments is a static from an unrelated package, so it is unclear what step it stands for. I will move the class to PurchasesResponseListener and onQueryPurchasesResponse(BillingResult, List<Purchase>), read the code through getResponseCode(), and import Purchase for the typed list. I will pass GooglePlayInAppPurchases::requestPrices as the price step. I still need to confirm that requestPrices matches the parameter type enhanceAndSavePayments expects and does what the old static did. The debug types move to DebugPaymentsDialog.PaymentItem, loaded by loadPayments, with the fields validIntFrom and validIntTo. I could have kept the old names and only added comments, but that would leave this class out of step with its siblings.

The control flow and the comparisons stay exactly as they are. A non-zero code still runs fallback. An empty purchasedItems still runs fallback rather than calling enhanceAndSavePayments. The date comparisons keep their strict less-than checks. purchasedItems stays a raw ArrayList, so PaymentItem entries can still be added to it. The typed List<Purchase> parameter has to be accepted by checkItems, and I will check that.

This cannot be done in one file. OneOffPurchaseListener and SubscriptionPurchaseListener need the same interface and method move. SubscriptionPurchaseListener also has to hold a BillingClient and call queryPurchasesAsync("inapp", …) in place of d. SubscriptionDetailsListener moves to SkuDetailsResponseListener. DebugPayments, GooglePlayInAppPurchases.requestPrices and every caller that builds these listeners need updating too, and probably more files than these.

Tests should cover three cases for this listener. First, a BillingResult with a non-zero response code runs fallback once and leaves purchasedItems and pendingItems untouched. Second, a zero code with no purchases and debug off runs fallback directly. Third, a zero code with purchases passes purchasedItems and the same fallback on to enhanceAndSavePayments. A compile-level check that all three purchase listeners still plug into BillingClient.queryPurchasesAsync would catch any caller that was missed.